The navigation route for the learning-unit list and its helpers have opaque names (p3_2, o3_2, y3, ma_2, b1_2, gf.a_2). This makes the curriculum picker flow hard to read and test. Give them descriptive names so that code and tests say what they mean.

Today, picking a learning unit in ViewModelActions case 5 works like this. It writes learningUnitFor into CurriculumEditState through a compare-and-set loop. Then it builds a y3 holding the account class and "result_learning_unit", encodes it with ma_2.a, and emits a NavigateCommand wrapping a p3_2. The behaviour is fine. The problem is that nobody can tell from the names that p3_2 is the learning-unit list route, that y3 is the result-destination holder, or that ma_2 encodes it to a string. I'm renaming these to LearningUnitList, LearningUnitListCompanion, KClassResultDest and ResultDestJson.encode. Along the way, b1_2 becomes SetMappingText and gf.a_2 becomes RemoveSection. I'm keeping the constructor shapes and arguments identical, so this stays a pure rename and not a redesign.

Every import and call site has to follow the new names, and ViewModelActionsTest is one of them. The test casts the last navigation command's route. That cast must now target navigation.LearningUnitList. After the cast, the test should still decode resultDest into a KClassResultDest and check two things: that resultPopUpTo is CurriculumMappingEdit and that resultKey is "result_learning_unit".